Several fragments keep their dialogs in a field named `localDialog`, and `FragmentLogin` names a view `localView`. These generic names hide which dialog each fragment holds, a hint, a publish confirmation or a login loader. That makes the code harder to read across screens. Rename them to say what they hold, with no change in behaviour.

In `FragmentMyApp` the field `localDialog` holds a `HintMyAppDialog`. `isDialog()` builds it only when it is null and `PreferenceManager.isMyAppHint()` is false, makes it non-cancelable and shows it. The name says nothing about its purpose, and the same generic name is reused for unrelated dialog types in other fragments. I am renaming it to `hintDialog`, matching `FragmentShare`, where a `HintDialog` gets the same name. The `PublishDialog` fields become `publishDialog`, and the login loader becomes `loadingDialog`. Naming by role rather than by type keeps the hint fragments consistent with each other.

This is a pure rename inside private fields, so the null check, the preference guard, `setCancelable(false)` and the show-once behaviour all stay the same. I need every reference updated, including the ones inside the anonymous click listeners in the publish fragments. Probably nothing outside these classes touches the fields, but a search should confirm it. No new test is needed. A build check is enough, and the existing show-once behaviour should still hold.